In PaymentFragment, the method that sets the title and confirm labels and reads the fragment's arguments is named initSyncReceiver, as if it registered a sync receiver. The misleading name sends readers looking for a receiver that does not exist. Give it a name that matches what it does, with no change in behavior.

The method is public and is called from initViews before the amount input setup. As far as I can see, it sets tv_title_tag to the localized "Pay" string and tv_title_right to "Confirm" via NameLookup.getLangValue. It probably goes on to read the fragment's arguments, which is where the new name's "arguments" comes from; I should confirm that in the rest of the body before settling on it. Nothing I've found registers a receiver, so the current name points readers at a concern the method doesn't handle. I'm choosing initLabelsAndArguments over splitting the method in two, because the goal is clarity with no behavior change.

The call in initViews has to be updated in the same edit. Since the method is public, I still need to search the project for other callers or overrides, such as subclasses of PaymentFragment or reflection by name. Callers and @Override-annotated overrides would break at compile time, but an override without @Override or a reflective lookup would not. A test only needs to check that the title labels still get set when the view initializes.